The generated binding implementation for the biometrics data screen no longer matches the binding class it extends. It still refers to the old view fields, the old view-model field and the old click callback name, so it does not line up with the current layout and listener interface. I want the implementation to use the current names throughout while behaving exactly as it does now: the same views get tags cleared, click listeners, progress mode, enabled state and visibility, and click handling still reads the view model at click time. Until then the screen's binding is out of step with the rest of the module.

Right now the constructor clears tags on cancelButton, submitButton, mboundView2, ads and contentLayout. setViewModel stores into mViewModel and raises flag 0x8. executeBindings copies mViewModel into a local viewModel. On a full rebind (0x10) it attaches mboundView1 and mboundView4 as click listeners to cancelButton and submitButton. Under 0x1a it passes isEnabled to BindingAdapters.setProgressMode on submitButton. Under 0x19 it sets submitButton's enabled state. Under 0x1c it passes isCompleted to BindingAdapters.setVisible on ads. The listener stub onClick2 switches on sourceId and reads mViewModel for each case.

The trouble is naming. The binding base class and the listener interface probably now declare the views as rootLayout, actionButton and contentPad, the model field as viewModel, and the callback as onItemClick. This class still uses the old identifiers, so it either fails to compile or overrides nothing. How the old names map to the new ones still needs checking against the layout. cancelButton becomes rootLayout, submitButton becomes actionButton, and ads becomes contentPad. It is odd that a root layout gets a click listener where a cancel button had one, so I want to confirm that id is really the view that should receive mboundView1.

I am keeping this a pure rename rather than regenerating or reshaping the class. The flag masks and the order in which values are read and applied stay as they are. Which view gets which listener stays the same too, and so do the adapter calls. Only the identifiers change. The comments that talk about the submit button and ads still describe what those views do, so I mostly leave them alone. The one exception is the listener comment, which names the field read at click time. I update it to say this.viewModel so it matches the code.

One detail needs care. The model field and the local copy in executeBindings and in each onItemClick case are both named viewModel now, so the local shadows the field. A bare reference would read the local itself and never pick up the model. Every read that used mViewModel therefore has to become this.viewModel. setViewModel takes a parameter named ViewModel with a capital V, so there is no clash there. Writing this.viewModel in that spot is still clearer. The local copy stays in both places, so a concurrent setViewModel cannot swap the model halfway through a click or a bind pass.

Besides this file, I should look at the base binding class, the layout ids and the listener interface, to be sure the new names exist and that the onItemClick signature, a View plus an int sourceId, matches. Any caller that still calls onClick2 or reads the old view fields needs a look. The override annotation on onItemClick will at least catch a mismatch at compile time.

A test should inflate the binding and set a view model, then check a few things. actionButton's enabled state and progress mode should follow isBusy and isEnabled. contentPad's visibility should follow isCompleted. Clicks should reach the model: clicking the view that holds mboundView1 should run the sourceId 1 branch against the current model. Swapping the model with setViewModel afterwards should route clicks to the new model without the listeners being attached again. A null view model should leave clicks as no-ops, with the null checks in each case guarding them.